Screens that talk to the server show and hide a loading indicator by sending bare numeric message codes, 11111 to start and 11110 to stop, to a shared handler. Nothing at the call sites says what these numbers mean, so readers have to go look them up, and a typo in one digit would quietly break the pairing. I want the interest-selection screen, and the other screens that use the same pattern, to state the show and dismiss intent by name. Loading behaviour must not change. Every request should still be bracketed by one start and one end on each outcome.

In this activity, two flows drive the progress handler with literals. The submit path sends 11111 before apiService.postCategory and sends 11110 in handleSuccess, handleFailure and handleError. loadInterests does the same around apiService.getCategories. The comment above the submit call even has to explain what 11111 and 11110 mean. That is the real problem: the meaning lives in a comment and in whatever handles the messages, not at the call site. FansActivity, BaseDetailActivity and BindPhoneForWx repeat the same literals, so the magic numbers are spread across the app.

I'll give the two codes names, SHOW_PROGRESS and DISMISS_PROGRESS, and use them everywhere the literals appear. These activities all extend BaseActivity, and the handler is probably defined there too. Putting the names there makes them available to every subclass without an import, and keeps them next to the code that interprets the messages. I still need to check that whatever switches on msg.what uses the same constants, or at least the same values. I could add separate showProgress()/dismissProgress() helpers instead, but that changes every call shape and hides the handler. A straight rename keeps the message flow identical and keeps the change small.

Behaviour has to stay exactly the same. Each SHOW_PROGRESS still needs a DISMISS_PROGRESS on every outcome. In this file that means all three callbacks in both requests, and in the success path the dismiss still comes before the user data is stored. The comments that mention 11111 and 11110, here and in the other files' docs, need updating so they don't point to numbers that no longer appear at the call site. In BaseDetailActivity the dismiss sometimes comes from the header's onLoadFinish rather than from the response callback. That path has to be renamed too, or it would be the one place still using a raw literal.

For tests, the key check is that the constant values equal the old literals, 11111 and 11110. Then any handler code still matching on numbers keeps working. Beyond that, a test can stub the API to return success, failure and error for each request. It should then assert that the handler gets exactly one SHOW_PROGRESS followed by one DISMISS_PROGRESS, so an unbalanced indicator can't slip in later.